The image-processing library's classes have meaningless single-letter names like `b.i`, `d.b_2`, `b.a_2`, `e_2` and `renderer.b_2`. This makes filters such as StickerOverlayFilter hard to read and maintain. The library types should have descriptive names and packages that every filter and renderer in the app can refer to.

StickerOverlayFilter extends `project.android.imageprocessing.b.i`. Its `newTextureReady` override takes a `d.b_2` source. Nothing in those names tells a reader that the parent is a transform/overlay filter or that the parameter is the upstream texture source. From how other overrides use `source.getWidth()` and `getHeight()`, `b_2` is clearly the texture producer. I'm moving these to `filter.TransformFilter` and `source.TextureSource`. Alongside them, `b.a_2` becomes `filter.BasicFilter`, `e_2` becomes `GLRenderer`, and `renderer.b_2` becomes `TextureInput`. I'm giving the types real names rather than adding wrapper subclasses or aliases, because wrappers would leave two names for the same thing.

This is a pure rename, so behaviour in StickerOverlayFilter stays the same. Since `newTextureReady` is an override, its signature has to match the renamed parameter type exactly. That includes the overrides in ZoomOverlayFilter, the Ar* filters, AspectFitRenderer, FillRenderer, ZoomRenderer and TransactionFilter, plus `RenderListener.onRenderFinish`. Some references are fully qualified inline rather than imported, so a plain import search would miss them. Other cryptic names such as `b.f_2`, `c_2` and `ar.a_2` probably stay as they are for now. The main test is that the project compiles and every `@Override` still resolves. A render smoke test that confirms the sticker overlay still draws would also help.